When someone confirms formatting the SD card on the storage card settings screen and the camera refuses the command because it is offline, a "device offline" toast appears. The format progress dialog should then close instead of staying on screen and blocking the screen.

Tapping "Format SD card" on StorageCardActivity opens a confirmation dialog. Confirming it probably shows a ProgressDialog while the format command goes to the camera. When the camera rejects the command, here because the device has gone offline, the failure shows as a "device offline" toast. The progress dialog should close on that path, and nothing checks that it does. Dismissing it probably belongs in the same failure callback that raises the toast, not behind a timeout, so the error and the spinner move together. I still need to confirm that handler reaches the dialog.

The test connects cam0001 and opens the storage screen. It clicks the row, then marks the device offline with setIsOnline(false) after the confirmation shows and before the positive button is pressed, so the refusal comes from the format call itself. Then it asserts the toast text. It picks out the ProgressDialog from the shown dialogs and asserts it is no longer showing. If the dialog is never created, that lookup fails with a null, which is also worth catching.